The goods detail header still reads the tag list view through the old binding field `tagRv`. Other item providers are moving their RecyclerView fields to clearer names such as `recyclerView` and `tagRecycler`. This header should follow, so it compiles against the renamed binding field `tagRecyclerView` and tags still display.

In `GoodsDetailHeaderProvider` the bind code builds a fresh `GoodTagAdapter` and layout manager on every bind. It reads the tag RecyclerView from `binding.tagRv` twice. The first read sets the layout manager. The second, `tagRvCheck`, checks `getItemDecorationCount() <= 0` so the spacing decoration is added only once per recycled view. The layout's view id is probably being renamed, as it is in other providers like the gift provider (`rv` to `recyclerView`). That means the generated binding field becomes `tagRecyclerView`, and `tagRv` would no longer resolve.

The fix is to point both reads at `binding.tagRecyclerView`. I keep the two local variables and the guard exactly as they are, so behavior does not change. I could merge the duplicate locals, but that is unrelated cleanup. I still need to confirm that the layout XML id actually changes to match. I also need to check that no other code still refers to `tagRv` on this binding. A test should check that a rebound header still has exactly one item decoration on the tag list and still shows the tag data.